When a product lookup fails with an AppException, the task returns an empty list. Records that were being searched are marked as failed in the cache, but the caller never learns which ones. Whatever consumes the task's result then cannot refresh or report those failed records. The failed records should be returned instead.

Today, in the background part of ProductLookupTask, a lookupProducts call that throws AppException is caught. The handler then calls recordCache.setRecordStatesWhere to turn every SEARCH_IN_PROGRESS record into SEARCH_FAILED, and returns Collections.emptyList(). The state change happens silently. Whatever receives the result, probably an onPostExecute or a listener, sees an empty list and has no signal that anything changed. So the UI can keep showing those rows as in progress.

I want to return exactly the records that flip to failed. setRecordStatesWhere changes the records but does not report which ones it touched. So before calling it, I walk recordCache.records.values() and collect the records whose getState() is SEARCH_IN_PROGRESS. Then I let the existing call mark them, and I return that list. The collected objects are probably the same instances that get mutated, so by the time the caller sees them they probably read SEARCH_FAILED; I should confirm that setRecordStatesWhere changes records in place. The order of the two steps matters: if I collect after the state change, nothing matches. If no record was in progress, the list is empty, the same as today. A test should force lookupProducts to throw and then assert two things: the returned list holds exactly the records that were in progress, and each now reads SEARCH_FAILED.